The header flyout holder should close only itself when a history entry is deleted, rather than any flyout that matches a priority. Nearby results should be wrapped with the history-item view model that the rest of the history list uses. The two callback constructor properties also need to be readable from outside the holder.

When `eventItemDeleted` fires, the holder calls `FlyoutManager.getInstance().closeByPriority(TalnolorDataTypes.FlyoutPriority.SELF_CLOSE, null)`. That goes through a global manager and closes by priority, so it may hit a flyout other than this one. The holder already has a handle to its own flyout, so I'll call `flyout?.hide(true)` instead. If no flyout is attached, the call does nothing rather than reaching unrelated state. `Events.EventRequestsChanged().publish()` still runs afterwards as before. I still need to check what the `true` argument to `hide` means, probably animated or user-initiated.

For nearby results, `HistoryViewModel.create(it, res)` becomes a direct `HistoryItemHistoryViewModel(it)`, which no longer passes the result object. The empty-to-null mapping stays the same, so `combineLists` still treats an empty list as no nearby section. `onPickDestinationClicked` and `onTmtClick` drop `private`, probably so other dispatch classes can invoke them. Callers of `FlyoutManager` and the `create` factory elsewhere still need a look. A test should confirm that deleting an item hides this flyout and publishes the event, and that non-empty results become history-item view models.